When the dashboard's steps request succeeds but the body is "null", the screen should show the empty view the same way it does for an empty list. Right now the null data is passed straight to the dashboard adapter, which risks a crash instead of an empty dashboard.

In the success branch of the dashboard result handler, the visibility check already treats null and empty data alike: it shows tvEmpty and hides rvListItem. Then it calls dashboardAdapter.setItemTypes(resource.data) regardless, so a successful response whose body is "null" hands the adapter a null list. The adapter probably iterates or sizes that list, so this path likely throws rather than rendering an empty dashboard.

I could guard inside setItemTypes, but the adapter is used elsewhere and I don't want to widen its contract here. Skipping the call when data is null would leave stale items from an earlier load. So I pass a fresh empty ArrayList when data is null, which clears the adapter and keeps the empty view consistent. I'll also fix the comment that describes this. The test for the empty view should cover a "null" body next to "[]" and a 500 response.